Nearly every dialog fragment built on the shared dialog base repeats the same code: a dialog2 style, always cancelable, and four lines setting window width, height and gravity. This duplication is noisy and easy to get wrong. Dialogs should share these common defaults and behave exactly as they do today.

Right now AbsDialogFragment declares getDialogStyle() and canCancel() as abstract. So every subclass overrides them, and in LiveMusicDialogFragment and its siblings they just return R.style.dialog2 and true. Each setWindowAttributes() also fetches WindowManager.LayoutParams, sets width, height and gravity, and writes them back. LiveMusicDialogFragment uses MATCH_PARENT by half the screen height, at the bottom. I'll make the two methods concrete in the base with those defaults and add a protected static setLayout(window, width, height, gravity) helper. I'm choosing a helper over a default setWindowAttributes because sizes differ per dialog (half-height, WRAP_CONTENT, 280dp centred) and some also set animations or soft-input mode.

Subclasses that need another style or non-cancelable behaviour can still override, so those should keep working. The base now needs imports for WindowManager and the common R. The subclasses drop their now-unused WindowManager import, except where it's still referenced, as in LiveInputDialogFragment and GiftPrizePoolFragment. A test should confirm that each dialog still gets the dialog2 style, is cancelable, and gets the same window size and gravity as before.